When Compute runs, every statistics query executes on the display thread, one subsection at a time. While that happens the window freezes and the "computing..." placeholders don't update smoothly. The queries should run off the display thread so the UI stays responsive. Results must still show two decimals in the default locale, and non-numeric text must still appear unchanged. A second Compute should wait for the first rather than overlap it, because the statistics share one connection.

Right now computeResults first sets every field to "computing...". It then queues one Runnable per section and subsection through asyncExec. Inside each Runnable, statistics.getResult runs, the number gets formatted, and setText is called. So all the database work happens on the display thread, and the UI blocks for the whole of every query. The comment in that Runnable even says so.

I'll move the getResult call and the NumberFormat handling out of the Runnable so they run on the calling worker thread. Only the setText stays inside asyncExec. The formatted string has to be captured as a final local, result, so the anonymous class can use it. The parse-and-format logic stays as it is: maximum and minimum fraction digits of 2, and any exception leaves the raw text alone. That means null or non-numeric results still display as is.

Once the queries leave the display thread, two Compute presses could run getResult at the same time. The statistics object shares one connection's statements, so I'll make computeResults synchronized and a second call waits. I don't want per-query locking inside statistics. That's a wider change, and ordering within one Compute is already sequential. I still need to check that callers invoke computeResults from a background thread, probably the Runnable this class implements, and not from the display thread. Calling it there would defeat the point and could block the UI on the lock.

A test should check that "3.14159" displays as "3.14" in the current locale and that non-numeric text passes through unchanged. It should also check that two overlapping Compute calls don't interleave their queries.